The fill-room goal and the elevator goal each work out their own set of standing spots in a room, a body's width apart. Two copies of the same grid logic can drift, so agents filling a room might end up on slightly different spots than elevator riders in the same room. The fill-room goal should pick from the same candidate places the elevator goal uses. It should still choose the free spot farthest from the doors, or none if nothing is free.

Right now `FillRoomGoal.freeSpot` computes the room mesh's bounding box and walks a grid from `x0 + r` to `x1 - r` in steps of `2 * r`. It projects each grid point onto every triangle, keeps the points that `contains2D` accepts, and picks the free one with the largest `distToDoors`. `ElevatorGoal.getPlaces(room, from, r)` already generates places a body's width apart from the same kind of bounding-box scan, ordered farthest from `from` first. So I can drop the local grid code and iterate over `getPlaces(room, agent.getPos(), radius)`. I keep a place if `isFree` holds and it beats the current best on `distToDoors`, or if there is no best yet. `getPlaces` is private, so it has to become public. The `Tri` import here then goes unused, and I import `ElevatorGoal` instead.

One subtle difference is tie-breaking. The comparison stays strict, so the first place checked wins a tie. That place now comes from `getPlaces`' ordering, farthest from the agent first, rather than grid order. I think that is acceptable and probably nicer. The candidate set itself should be checked against the old grid, in case `getPlaces` filters or projects differently. A test should pin down two things. First, the returned spot is free and no free candidate is farther from the doors. Second, `null` comes back when every place is occupied or the list is empty.